The shared main toolbar binding is named MainToolbarBinding2. The "2" suffix is confusing and does not match how the other toolbar bindings are named. Rename it to a clear name and make every screen that includes this toolbar use the new name, with no change in behaviour.

CalendarFragment's setupToolbar takes binding.toolbarBinding as a MainToolbarBinding2, then sets user data and the back arrow on it. The same type shows up across the codebase. It is the field type and constructor parameter in CalendarBinding, EvtaVioBinding, DepositFragmentBinding, FavoritesFragmentBinding and GeneralWithdrawBinding, and it is the supertype of ToolbarBalanceBinding. The fragments that use it include TransferToFriendFragment, WithdrawalFragment, EvtaVioFragment and FavoritesFragment. The name carries a meaningless "2", so I am renaming the type to ToolbarMainBinding.

This is a rename only. A typealias or a deprecated subclass kept for compatibility would leave both names in circulation and defeat the point. In this file I only change the import and the local variable's type. The setUserData and setShowBack calls stay the same.

Every binding class, subclass and fragment that refers to the old name has to switch together, or the build breaks. If these bindings come from layouts, the layout name behind the toolbar probably needs a look as well. There is no new logic to test. A clean compile plus a quick check that the toolbar on the calendar and the other screens still shows user data and the back button should be enough.